The charge-rate settings code sits with unrelated screens and relies on file-private helpers, so the charge and party/item screens cannot be split into their own files. Split them apart while keeping the "Remove" button on a special rate working exactly as it does now.

Today `ChargeRuleRemoveButton` is a private composable. Its `TextButton` launches a coroutine in the given scope and calls `removeChargeRule(repo, rule, rules)`, which removes the rule and updates the `rules` state. Setters such as `ToSetter` and `RateSetter` are private too. Once the charge screens move into their own file, none of these are reachable from there. So I widen them to `internal`. That keeps them visible only inside the module, not public. `RateSetter` becomes `OverrideRateSetter` so its name says which rate it sets once it is shared beyond one file.

The button keeps the same signature. Its click handler now gets the removal action from `chargeRateRemover(repo, rule, rules)` and invokes it inside `scope.launch`. That action is probably a suspend function, so the result should match the current call.

The doc comment mentions "two removals"; I need to check that the new removal path still handles that case the way `removeChargeRule` does. A test should pin down that tapping Remove deletes the rule from the repository and drops it from `rules`.